With fog shown and rotation speed set to NONE, the fog in the particle row keeps speeding up or slowing down from frame to frame. Each frame rescales the stored cycle duration again. The fog should scroll at a fixed speed for a given window shape, however many frames have been drawn.

The update currently applies a compound assignment to the cycleDuration field. It multiplies by (1/aspectRatio) × (1 or 0.5, depending on whether aspectRatio > 1), and the result is truncated to an int. On a 2:1 landscape window, FAST becomes 20000 after one frame. The speed switch sets the field, but in the NONE case the field probably is not reset. The scaled value then carries into the next frame and gets halved again, so scrollOffset drifts with the frame count. I will compute the scaled value into a local of the same name with an explicit int cast. The field then keeps the unscaled duration, and the later code reads the local. StripeEffect's period has the same flaw, so it gets the same treatment.

Other options would be resetting the field in every switch branch or storing a separate base value. Both spread the fix across more places than one local does. The aspect ratio still comes from the previous draw, so the first frame uses a stale ratio. The test should draw once to pick up the aspect ratio. It should then check that sprites 12 and 18 sit at the same left edge on the second frame and after forty more frames, all at the same time.